The curve API uses point and list type names that mislead readers. The point bound reads as "two-dimensional", yet the factory serves several dimensions: its lookup table is indexed by dimension - 2. The list type's name suggests a fixed size of four, though it holds any number of control points or differences. Anyone reading the signatures of CurveFactory, BaseCurve or ControlPolygon gets the wrong idea about what they accept. I want the general point type named Coord and the general list type named ListLike, used consistently across the curve interfaces, with no change in behaviour.

Today CurveFactory bounds its point parameter by Point2 and takes its inputs as PointList4 or a Point2 varargs array. The varargs create overload wraps the points with PointList4.of and hands them to the list overload. The list overload rejects an empty list with "differences must not be empty!" because size - 1 would otherwise go negative. The knot-based create returns null for degrees outside 2..14, and createIfAccuracy returns null when its check fails. None of that logic is wrong. The problem is only that the type names describe a fixed dimension and a fixed count that the code does not actually have.

I am renaming rather than adding parallel abstractions or aliases. A second set of interfaces beside Point2 and PointList4 would leave two names for one concept, and every generic bound would have to pick one. Inside CurveFactory the change is narrow. Every PT and P bound moves from Point2 to Coord. The varargs parameter becomes Coord... and its wrapping call becomes ListLike.of. The list parameter becomes ListLike<? extends Coord>. The control flow, the empty check, the null returns and the degree switch stay exactly as they are.

The rename has to land everywhere at once or nothing compiles. BaseCurve keeps its controlPoints as a ListLike, and its toHomogeneous helper moves to the new names. FunctionBasedCurve's two constructors and its create method need the same treatment, and so does AbstractBSpline's constructor. ControlPolygon extends ListLike, its subPolygon goes through ListLike.super.subList, and its BasisResult and DerivativeList classes take the new bounds. evaluateAll now returns List<PlanePoint>. The remaining implementors and callers probably follow the same pattern, so I'll search for every remaining reference. One edge case needs care. The Coord varargs overload and the ListLike overload of create share their leading parameters, so I should confirm that no call site becomes ambiguous. That could happen if some type implements both Coord and ListLike.

There is little new behaviour to test, so tests should pin down that the old behaviour survives. create with an empty list still throws with the same message. A degree outside 2..14 still yields null. The varargs and list overloads produce equivalent curves for the same points. toHomogeneous returns one homogeneous point per input. A clean compile of the whole project is the main check that no stale reference to the old names remains.